Several adapters and view holders use numbered field names, such as imageUrls2 in the comment image adapter and listener3 and listener2 in the information, ad and brand holders. A reader cannot tell from these names what the fields hold or do, for example that one list holds the larger description-size image URLs given to the viewer. Rename these fields after what they hold so the code reads clearly. Behaviour must not change.

In CommentImageAdapter, setItems builds imageUrls2 by adding ApiEndpoints.descSuffix to each item. onBindViewHolder loads thumbnails with thumb160Suffix. The click handler passes imageUrls2, the adapter position, imageInfo and null to onImageClick, so the viewer can page through every image of the comment. Nothing about "2" tells a reader that this list is the full-size set and the thumbnails are built separately. I'll rename it fullImageUrls. The other obvious choice, dropping the field and building the suffixed list at click time, would change when the list is made and is more than a rename needs, so I keep the field and its contents exactly as they are. I also update the comment in onBindViewHolder so it names the new field.

The same kind of rename is going on in other classes. The holders use listener3 for actionListener, BrandHolder has listener2 for collectListener, and MineServiceAdapter has a local d1. listener3 is used in many view holders and is probably declared once in BaseInformationViewHolder, so the declaration, its setter and every use have to change together or the build breaks. The Javadoc in DynamicViewHolder mentions listener3 and must be updated too. fullImageUrls is private, so nothing outside this adapter refers to it. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus a check that tapping a comment image still opens the viewer at the tapped position, is enough.